The detail activity creates its data-bound layout by calling an opaque helper, `androidx.databinding.d_2.c`, so it is unclear what the call does. It should use the standard, readable data-binding entry point, matching the other activities, so the setup is easy to follow and maintain.

Right now `onCreate` in CyberListDetailActivity calls `androidx.databinding.d_2.c(this, R.layout.activity_cyber_list_detail)` and casts the result to `RequestDetailBinding2`. The name reveals nothing. The string passed to `t.v` reads "setContentView(this,R.la…", which suggests the helper inflates the layout, sets it as the content view and returns the binding. The same unclear call sits in CyberDetailEditActivity, TotalReqDetailActivity, ChatWithCyberActivity and PaymentPageActivity. Related short names like `ViewDataBinding.r`, `u` and the binding's `u` field are also being renamed across the adapter, the fragment and the binding impls.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same arguments, leaving the `t.v` check and the cast alone. This is a rename only, so behaviour should not change. I still need to confirm that `DataBindingUtil.setContentView` exists with this signature. A check should confirm the activity still opens and that `binding` is a non-null `RequestDetailBinding2`.